GlideRoundTransform extends and imports a Glide class named h_2 and calls pool.g(...) to get a bitmap from the pool. Neither name exists in Glide's public API, so the transform does not build against the library. It should extend Glide's standard center-crop transformation and use the pool's regular bitmap lookup. Rounded-corner image loading depends on this file compiling.

Right now GlideRoundTransform imports com.bumptech.glide.load.resource.bitmap.h_2, extends it, and in roundCrop asks the BitmapPool for a bitmap through pool.g(width, height, ARGB_8888). These names don't match Glide's published API. The class comment says it rounds whatever the parent transform returns, and the parent is imported from the bitmap transformation package next to a java.security.MessageDigest import. So the parent is almost certainly CenterCrop, and the pool call is BitmapPool.get. I'm switching the import, the superclass and the call to those real names. Other classes are getting similar fixes, for example FragmentPagerAdapter in place of b0_2.

The behaviour stays as it is. A null source still returns null. If the pool gives back no bitmap, a fresh ARGB_8888 bitmap of the same size is still allocated. The radius stays static, so every instance uses the value from the most recent constructor call. Any overridden transform or key methods probably need a check that their signatures still match CenterCrop's. A test should confirm that the output keeps the source dimensions and that a null source yields null.